The home screen's code is hard to follow because of unclear names. In the activity, the storage-permission dialog and its builder are called `fufmsg` and `xm`, and its window attributes are a bare `l`. The back-press handler calls a fragment method whose name says nothing about going back. The home fragment has a similar problem: the version field is spelled `vision`, the update check is `updata`, and the tab setup is `startUrl`. I'd like these renamed to say what they do, with no change in behaviour for users, so the next person can read and change this code safely.

In `onCreate`, when `MANAGE_EXTERNAL_STORAGE` is not granted, the activity builds a `MaterialAlertDialogBuilder` called `xm` with two null-listener buttons. It creates an `AlertDialog` called `fufmsg` and sets the title and an HTML message. In the show listener it attaches handlers that dismiss the dialog and, for the positive button, start the XXPermissions request. After `show()` it reads the window attributes into `l`, sets the width to `width / 10 * 9`, and applies the `MyDialogScale` animation. None of `xm`, `fufmsg` or `l` describes its value, and `fufmsg` appears many times, including inside the nested lambdas.

I'll rename them to `builder`, `permissionDialog` and `params`. That matches the names the fragment already uses for the same pattern (`params` on its update dialog), so the two dialog blocks read alike. I'm deliberately not pulling the shared "show dialog at 90% width with the scale animation" code into a helper. That would change structure across files, and this should stay a pure rename that is easy to review. For the same reason I'll leave the integer arithmetic exactly as it is. The existing comment already records that the division happens first, so 1080 and 1085 px both give 972.

`onBackPressed` casts `fragments.get(0)` to `HomeTwoFragment` and calls `tabsOnTabSelected()`. That name hides the fact that this is the fragment's back handling. I'll call the fragment method `onBackPressed()`, so that method probably needs renaming in `HomeTwoFragment` in the same step, or the activity won't compile. Any other callers of the old name still need a look.

In the fragment I'll fix `vision` to `version`, rename `updata` to `checkUpdate` and `startUrl` to `initTabs`, and rename `nBtn` to `updateButton`. I'll also replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which is the same string. The width line there has a cast, `(int)`, around a division of ints. That cast does nothing, so I'll drop it, and the value stays the same.

Since nothing should behave differently, the checks are about sameness. The permission dialog should still appear only when the permission is missing, and each button should still dismiss it, with the positive one still starting the request. Its width should still come out as 972 px on a 1080 px screen. Back should still reach the fragment's handler. The update dialog should still open the link through a view intent.